The method-channel handlers in MainActivity are harder to read than they need to be. Almost every branch copies the default Json into a local variable before encoding, and the result of each box lookup is called `query` whether it holds a page of history entries, a full list, a count, or the count taken before the history is cleared. Anyone reading the code has to work out what each `query` really is. I want these handlers to read plainly, with names that say what the value is. What Flutter receives from every call and from the event stream must not change.

Each history handler in the method-call switch except the clear handler follows the same pattern. It checks that the store exists, gets the HistoryEntry box, runs a lookup into a variable named `query`, assigns `Json` to a local `format`, and replies with `format.encodeToString(query)`. The event-channel listener does the same with its update, and the connection-info handler sets `lastUpdated` to a fresh `DateTime()` and then encodes through a local `format`. The name `query` is misleading everywhere. It never holds a query object, because `.build()` is always followed by `.find(...)`, `.count()` or `.all`, so it holds either a list of entries or a number.

The `format` alias adds nothing. It is just `Json`, the default instance, with no configuration. Calling `Json.encodeToString` directly uses the same encoder, and the comment in the listener says the encoding uses the default Json settings. So I can drop every alias without changing the output. Another option is a single configured Json instance shared across the class. I'm not doing that. Nothing here needs non-default settings, and a shared instance would suggest that configuration matters when it does not. Calling `Json` directly says exactly what happens today.

For names, I use `entries` where a lookup returns history rows: the paged full-history call with `_pageKey` and `_pageSize`, the date-range call between `_fromDateString` and `_toDateString` with level greater than 1, the fixed `find(0,20)` call, and `historyBox.all`. I use `count` where the result is a number from `historyBox.count()` or a built query's `.count()`. The clear handler needs more care. It reads the count, logs it, calls `removeAll()`, logs the count after, calls `clearPreviousJson()` on the `SignalSpy` application context, and replies with the value read before the clear. A plain `count` name there could be read as the current count. `countBefore` matches the log text "Count before =" and the comment saying the reply reports the value from before the clear.

I'm careful not to touch anything the name change might tempt me to "fix". The clear handler replies with the raw number, not a JSON string, while the other count handlers reply with `Json.encodeToString` of the count. Both stay exactly as they are. The query conditions, orderings, the fixed 0 and 20 arguments, the "noobjectbox" error code and message, the "DIFFDATE" and "JOEPRINT" log tags, and the null-sink logging in the listener all stay as they are. I also leave `var` alone even where `val` would do, to keep this to names and aliases only. The one log line that reads `query.size` must now read `entries.size`, or it will not compile. Nothing outside this file refers to these locals, so no other file needs to change.

There are no edge cases that affect behaviour, because the encoder and the values passed to it are the same. Each `success` and `error` path in every branch is the same, so empty results, a missing store and bad date strings behave as they do now.

A test should pin down the wire format. For a known set of history entries in the store, the paged, range, recent and all-entries calls should return the same JSON strings as before, and the count calls should return the same encoded numbers. The clear call should still return the pre-clear count as a plain number and leave the box empty. A test that encodes a sample update through the event path should produce the same string as well.